The code that saves a lecture's watch progress and total watch time no longer builds. Its local saves go through opaque helper runnables picked by a bare integer. It posts sync events through a bus that the rest of the app does not use. Its references to the API reply type and the API methods are out of date. Saving watch progress must keep working as before. The record goes into the local database first and is kept unsynced when the upload fails. Listeners must still get the "sync started" and "sync finished" events.

Today the method that stores a video watch record queues a local write on AppDatabase.executor before any network call. It does this by building a d_2 with a magic number and `this`. The failure, error-response and trailing paths do the same through SyncTask, BackgroundTaskRunnable and DispatchRunnable, each with its own number. Inside the anonymous Retrofit Callback, `this` is the callback, not the repository. So whatever those classes do with that argument is unclear at best. I cannot tell from the call sites which DAO operation each numeric code stands for. All four sites are meant to persist the same videoWatchData.

I am replacing all four with a plain lambda that calls syncDao.insert(videoWatchData). That states the intent directly and drops the dependency on those dispatch classes and the d_2 import. I considered keeping one shared helper runnable class, but it would only reintroduce an indirection for a single DAO call. The lambda captures syncDao from the enclosing repository, and videoWatchData is already effectively final because the anonymous callback uses it. For `AppDatabase.executor` to keep working as a static field access from Java, the Kotlin companion property needs @JvmField. I am adding @JvmStatic to getInstance for the same reason, so Java callers do not have to go through Companion.

The events move from AppEventBus to greenrobot's EventBus.getDefault(). The subscribers are probably registered on that bus, so posting elsewhere would mean they never hear about the sync. The order stays the same. When isApiCall is set, a WatchDataSyncEvent with false goes out before the upload. One with true goes out from onFailure and from onResponse.

The reply type now comes from the network package as ApiSuccess. It has success, message and data fields. I am updating the import and keeping the Callback<ApiSuccess<Object>> signature. The API interface method names also need to match their current declarations. The video status call becomes saveVideoWatchData, still pointed at the backend URL with "app-consumption-ws/api/v2/video/status" appended. The total watch time call on the tracking API becomes saveVideoWatchTime, still only sent when getTotalWatchTime() is greater than 0. I still need to check that both interface declarations carry exactly these names and parameter orders.

There are edge cases. On a failed upload the record is inserted more than once: once up front and again after setSynced(false) in onFailure. A non-successful response also inserts again. After the network block there is another setSynced(false) followed by an insert. That only works if syncDao.insert replaces on conflict, so I need to confirm its conflict strategy. Otherwise the repeated writes would fail or duplicate. I am not changing that flow here, only what each write calls. The network-available check through AppUtils.isNetworkAvailable stays as it is.

A test should pin down four things. The DAO insert for the record happens before the API call is enqueued. On onFailure the stored record has synced set to false. With isApiCall true, exactly one false event is posted before the request and one true event after either outcome. With isApiCall false, nothing is posted. A separate check should confirm that a total watch time of zero sends no tracking request. Any other Java code that reads AppDatabase.executor or calls getInstance should be rebuilt to confirm the JVM annotations cover it.